Several methods in the ID-card verification screen have misleading names. The date formatter is spelled as if it formatted "data", and the callback for a finished ID-card submission uses a snake_case request-style name, unlike the other resp* callbacks such as respUploadFile. Rename them to match what they do and the project's conventions, so that readers and callers are not misled. Behavior must stay exactly the same.

In SafetyAuthFragment, formatData takes a "yyyyMMdd" string and returns "yyyy-MM-dd". Per its doc, it returns "" for empty or shorter input and drops anything past the eighth character. It is called for the expiry date from the back-side OCR result and for the birthday from the front side. The name is a typo for formatDate, so I will rename the method and both call sites and leave the body alone. The callback user_submitIdCardInfo only shows a toast and finishes the activity. It reads like a request method, while its sibling is respUploadFile. I will call it respSubmitIdCardInfo.

This is a rename only, not a move into a shared utility. A move would widen the change beyond naming. The appointer calls the callback after a successful response, and a comment there mentions it by name, so both need updating. Other call sites of either method in the project still need a search. While I am in the appointer, uploadFile's fragPath parameter should become filePath, matching the fragment's argument, and the local body should become result. There is no behavior to test beyond compiling, though a small check that formatDate("12345678") yields "1234-56-78" and that a seven-character input yields "" would pin the documented contract.